In activities extending BaseActionBarActivity, tapping the toolbar's Up/back arrow does nothing. The action bar also comes out the wrong color after a theme color is applied, because the color resource ID is treated as a color. Up should navigate back, and the bar should show the intended color.

The options-item switch in BaseActionBarActivity matches the back case against R.id.home, which is the app's own R class. The toolbar's Up button reports the framework ID, android.R.id.home. So the case probably never matches and onBackPressed is never called. Matching on android.R.id.home fixes this without touching the other cases. A test should press the home/Up item and check that onBackPressed runs.

In the theming block, new ColorDrawable(colorResId1) passes a resource ID where an ARGB int is expected. That paints an arbitrary color. I resolve the ID with ContextCompat.getColor(this, colorResId1) rather than getResources().getColor, because getColor is deprecated and ContextCompat handles older API levels. The surrounding try/catch stays as it is. I should check other call sites that pass colorResId1 to confirm it is always a resource ID and never an already-resolved color. A test can assert that the action bar background equals the resolved color.